The band behind colored text sometimes comes out dark. When the text would fall under a 3:1 contrast on the pale tint, the band is blended over black instead of white. The band should always be a pale tint of the text color over white, so the text reads on it nearly as it does on plain white.

Today `adjust` blends `color` over white at a weight of `amount / 255f`. It then asks `ColorUtils.calculateContrast` whether the text color keeps a 3:1 ratio against that pale result. If it does not, it discards the pale band and blends the same weight over black. For light or mid-tone text colors this gives a dark band, which departs from the look the band is meant to have. The fallback is the cause, so the fix is to remove it rather than adjust the threshold or add a third branch. I will always return the blend over white and update the doc comment to say the band is a pale tint that keeps text readable much as on white.

The trade-off is that very light text colors can now sit on a band with low contrast. The reading is kept close to white by keeping `amount` small. That choice is probably up to the callers, and I should look at what values they pass. Tests should check that `adjust(color, 0)` returns white and that the result always equals `blendARGB(WHITE, color, amount/255f)`, including for light colors that used to switch to black.